The network state handler decides what to do by looking up an unclear integer table and switching on bare case numbers 1, 2 and 3. Nobody can tell which network event each branch handles. It should dispatch on the named event types so the behaviour is readable.

Today `onStateChanged` takes the 1-based `state`, indexes `StateSwitchMap.STATES[state - 1]`, and switches on the result. Case 1 breaks out to reconnect as is. Case 2 calls `owner.session.reset()` and then carries on. Case 3 resets and returns without reconnecting. The only hint about meaning is the comment. I want to index `NetworkEvent.Type.values()[state - 1]` and switch on `AVAILABLE`, `TYPE_CHANGED` and `UNAVAILABLE`, with the comment rewritten in those terms. Naming the constants is clearer than keeping the table and only renaming the numbers.

This assumes the enum's declaration order matches the state numbering. I need to check that each constant lands on the branch the old table picked for it. A state of 0 still indexes out of range, and the default branch stays. Once this is done `StateSwitchMap` is probably unused, so I'll check whether it can be deleted. A test should pin down one thing for each state: whether the session is reset, and whether the path goes on to reconnect (`break`) or stops early (`return`).